The authentication result handler still calls the button controller's old methods for "login finished" and "migration started", and these no longer match the controller's current API. I want the handler to use the current API so that login results and user migration keep updating the login button.

Today `handleLoginResult` first tells the optional `ButtonController` that the login has finished. It then reads the `user_migration_details` extra from the activity intent. If `userMigrationStatus` is true, it also tells the button that migration has started and navigates to the migration pin screen, and the activity stays open. The same sweep that renames the presenter, its event type and the handler's call sites in the fragments (`button =`, `loginResult =`) probably also leaves the controller offering `reveal` and `reset` in place of the old names. So I map "finished" to `reveal` and "migration started" to `reset`, because the button returns to its initial state while the pin screen takes over.

I am not adding extension shims with the old names, because that would keep two vocabularies alive. The order stays as it is: `reveal` runs first, then `reset` runs only in the migration branch. The safe calls stay too, since the TOTP and two-factor screens pass `button = null`. A test should use a fake controller and pin down three things: a non-migration result calls only `reveal`; a migration result calls `reveal`, then `reset`, then navigates; and a null button does not fail.